Several account-flow classes in the login and registration code use meaningless local and parameter names such as str, str2, string, message2, s and i. That makes the statistics and error-handling paths hard to read and review. In SetPasswordCallback, one variable holding the statistics "reason" key is reused across the login, one-key-register and set-password failure reports, and its name says nothing about what it holds. The code should use descriptive names throughout, with behavior left exactly as it is, so future maintenance is less error-prone.

In SetPasswordCallback, the failure branch taken when response.isSuccess() is false writes three statistics events: loginStats, registerStats (only when isOneKeyRegister), and setPwdStats. Each one gets KEY_RESULT set to RESULT_FAIL and a reason. For the reason, a local called str is assigned StatisticsHelper.KEY_REASON and then reassigned to that same value before each putInfo call. The value is the reason key, so I am renaming it reasonKey. The reason value is the error code, or a fixed text when response.error is null, and that part stays as it is.

One option is to inline StatisticsHelper.KEY_REASON and drop the local, which would also remove the redundant reassignments. I am keeping the change to a pure rename. It keeps the edit mechanical and matches the same pattern in SmsValidateCallback and SendSmsCodeCallback, which get the same rename. The goal is readability with zero behavioral risk. Restructuring the control flow or the redundant assignments would turn this into a different kind of change. The markEndTime call on the login event and the commit calls stay where they are.

The same treatment applies elsewhere. In UserLoginFragment, str becomes resultValue, str/str2 become errorCode/redirectUrl, and message2/string become guideMessage/guideButtonText. Single-letter or generic parameters also get real names: whichSim in SafeVerificationCallback, retData in GenerateSecondaryTokenProtocol.parseData, permission in PrivacyTipCallback.onDenied, and separator and errorCode in SimCheckCallback. Renaming an overridden method's parameter does not affect the override. I still need to check that no renamed local collides with an existing name in the same scope. No new test is really needed. Existing tests of the failure statistics should pass unchanged: the same keys and the same fallback strings, such as "register setpassword error is null ", should reach putInfo.